The picture helper no longer builds against the current permission dialog and compress engine interfaces. The permission dialog now exposes a differently named entry point for showing itself in an activity and a renamed set of permission configurations. The gallery compress engines now receive their source images as URIs rather than string paths. Until the helper is brought in line, the app cannot compile, so users cannot pick or shoot photos. Permission handling, failure callbacks, the selector launch and compression throttling should all keep behaving as they do now.

Both requestPermission overloads (the activity one and the fragment one) call ApplyPermissionDialog.show with a value from ApplyPermissionDialog.PermType. They choose CAMERA when type is 1 and READ_MEDIA_IMAGES otherwise, pass failed() for both denial callbacks, and launch PictureSelector on success. The dialog now offers showInActivity and a PermissionConfig holding the same two entries, so the calls break. The fix is a rename at both call sites. The argument order, the two failure lambdas and the launchSelector call stay as they are. The fragment overload still passes fragment.requireActivity() and still builds the selector from the fragment. I won't add a local alias or an adapter: the helper is the only consumer I'm touching, and renaming keeps it plain.

The other break is in the compress engines. Both onStartCompress overrides and the private compressImages helper take ArrayList<String>. The CompressFileEngine contract now hands over ArrayList<Uri>, probably because of a picture-selector API change, so the override signatures no longer match. I'll switch all three to Uri and import android.net.Uri. The file already imports toUri, but converting Uris back to strings just to keep the old types would throw away information and fight the interface. The throttle logic at the top of each override compares System.currentTimeMillis() against the last run, and it stays untouched. I still need to check that Compressor.with(context) and the key/value callback accept Uri sources. The keys reported back to OnKeyValueResultCallbackListener have to match the form the selector sent, or the results won't map back to the selected media.

A test should pin down a few things. Type 1 still asks for camera permission and any other type asks for media images. Both denial paths call failed. A granted permission launches the selector with the right maxSelectNum and type. A Uri list passes through compressImages and comes back with keys matching the input Uris. A second compress request inside the throttle window is handled the same way it is now.